The door chime component screen keeps its device data only in a static field. If the fragment is recreated, for example after a configuration change or process restoration, it can come back with missing or wrong data. It can also stay registered as the room-icon selection callback after it is destroyed, which leaks the screen and can call back into a dead fragment. The screen should restore its own data on recreation and stop receiving icon-selection callbacks once it is gone.

Right now getInstance stores the passed Bundle in the static `bundle` field and returns a bare fragment. When Android recreates the fragment through its no-arg constructor, nothing ties that Bundle to the instance. Whatever happens to be in the static field at that moment is what initSubLayout reads. Elsewhere this fragment probably registers itself as SelectRoomIconFragment.iSelectIcon, a static reference, so it outlives the fragment unless something clears it.

I will attach the Bundle with setArguments, because the framework persists arguments across recreation. In initSubLayout, I will prefer getArguments() and fall back to the static field only when arguments are null. I am keeping the static field rather than removing it, since other code in the class probably reads it. In onDestroy, I will clear iSelectIcon, but only if it still points to this instance, so a newer screen's registration is not wiped. A test should recreate the fragment and check that the right bundle is used, and check that the listener is null after destruction.